Several local data sources import kotlinx.serialization's Json under the alias JsonMapper. The alias hides the real type, confuses readers and search, and differs from how the type appears elsewhere. Refer to it by its real name throughout the local data sources, with no change in behaviour.

Right now LogoLocalDataSource imports kotlinx.serialization.json.Json as JsonMapper and declares its jsonMapper constructor parameter with that alias. The same alias appears in MessageLocalDataSource, AvatarsPackLocalDataSource and the avatar pack mapping functions. There is no wrapper type behind it. It is only a renamed import, so anyone reading the code has to trace it back to find out it is plain Json. I will import Json directly and use it as the parameter type. I am not adding a typealias, because that would still hide the type. I am also keeping the property names jsonMapper and mapper, because renaming them would touch every call site for no gain.

The aliased import is per file, so every file that uses it has to change on its own. That includes the avatar mapping extensions and the KDoc in AvatarsPackLocalDataSource that says "JsonMapper". Other files with the same alias probably exist too, so I should search for it. DI bindings that provide Json should still resolve unchanged, though that needs a check. Since this is only a rename, existing tests should pass as they are. A compile of the module is the real check.